Several Robolectric test classes that talk to the local test backend each carry the same setup boilerplate. Each has a companion object with a @BeforeClass hook that starts TestBackend, and each has its own private waitFor polling helper. These helper copies have drifted apart. One asserts on timeout, one calls fail("timed out"), and one returns a Boolean. Their timeouts and sleep intervals differ, and they idle the main looper in different ways. I want one shared way for these tests to get a running backend and one shared waiting helper that behaves the same everywhere. Adding a new backend test should not mean copying this setup again.

Today each backend-facing test class, including this JS-event test, is annotated with RobolectricTestRunner. Each starts the backend from a static @BeforeClass in a companion object. The waitFor in this class polls until the condition holds or 5000 ms pass. Each loop calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it calls assertTrue(cond()). The image-share test has a different version: it repeats 50 times with 100 ms sleeps and then calls fail. The log tests have an internal top-level waitFor that takes ms, idle and ok parameters, returns a Boolean, and sleeps 50 ms. So "wait for X" means something slightly different depending on the file, and every new class repeats the backend start.

I will move the backend start into a custom runner, BackendTestRunner, in the testing package, and the test classes will declare it with @RunWith. That removes the companion objects and the BeforeClass and RobolectricTestRunner imports. A runner fits better than another base class or a JUnit rule because these classes already need a Robolectric runner. Swapping the runner is a one-annotation change per class. It also lets @GraphicsMode and the other annotations keep working on the image-share test. I still need to check that the runner starts the backend once per class before any @Before runs. That matters because the @Before here builds MainActivity, which probably reaches the backend.

For waiting I will promote the Boolean-returning form from the log tests into a single top-level waitFor in the testing package. Returning a Boolean lets the log tests go on using the result as a value, for example to check that something does not happen. Call sites that need the condition to hold wrap the call in assertTrue. That is why every waitFor call in this class becomes assertTrue(waitFor { ... }), and the toast helper in the image-share test does the same. Assertion failures then point at the call site rather than inside a helper. The local waitFor definitions, and the old one in the log core test file, get deleted. Callers that relied on its defaults should keep getting a 5-second timeout with main-looper idling. I need to confirm the shared version keeps those defaults.

There are edge cases. The image-share waitFor gave up after roughly 5 seconds of sleeps, and this class's version used 5000 ms, so a shared 5000 ms default keeps timing close. The old helper in this class idled through ShadowLooper.idleMainLooper(). The log-test version idles with shadowOf(Looper.getMainLooper()).idle(). Both drain the main looper, so conditions such as the commondialog view appearing or the JS callback being evaluated should still settle. Some lambdas assign captured vars, like dialog and v, and a trailing-lambda call still supports that. The image-share test keeps an explicit Thread.sleep plus idle for its negative check, and that is fine.

Other files change with this: PreDownloadPlayModeTest, ImageShareableWebActivityTest, NoUploadLogManagerTest and probably the other log-core tests that used the old internal waitFor. Imports of the now-unused ShadowLooper, Looper and shadowOf need a look in each file. Some files still import TestBackend for other calls, such as received().

For verification, the tests themselves pin behaviour down. A missed condition must still fail the test, now through the assertTrue at the call site. The backend must be up before the first request, so the existing assertions on sign values, download counts and evaluated JS should pass unchanged under the new runner.